ImageFilterHelper does not build against the current print SDK and project layout. It imports GpuFilter from a package that no longer holds it, and calls XNvUtil.applyUnsharpMask, which is not the name the SDK exposes. It should compile again, and the background-removal-plus-sharpen filter should keep working exactly as before.

Today ImageFilterHelper imports GpuFilter from filters and, in case 13, runs background removal and then XNvUtil.applyUnsharpMask with strength 100. The SDK's XNvUtil names the unsharp-mask method setImageUSMSharp, and GpuFilter lives in gpufilter, not filters. ScanImageData in the new imagedata package already imports it from there. BitmapEffects, PrintParamsViewModel and ImageTransformMapper are moving to setImageUSMSharp, setImageContrastLightness, setSaturation and setVertexTrans too. So I am fixing a name mismatch. I am not changing behaviour, and I am not adding a wrapper that keeps the old names alive, because a wrapper would leave two names for the same call.

In this file that means changing the one import and the one call. The In*Filter imports stay in filters. The argument order stays the same: strength first, then the bitmap from removeBackground, so background removal still runs before sharpening. I should still check the rest of the project for leftover calls to the old names. A test should show that case 13 gives the same bitmap as before, and that case 12 still only removes the background.